Searching received challenges by sender name crashes whenever a challenge comes from a bot. Bots have no friend record, so the sender lookup finds nothing. The search should handle bot challenges without crashing. It should match a bot challenge against the bot's display name, the same name the home and duel screens show.

The search loop in DB walks the challenge cursor. For each Defie it calls getFriendWithUser(test.getUserId()) and immediately calls getName() on the result. A bot challenge carries user id 0, which has no FRIEND row. The lookup then probably returns null, and getName() throws, which aborts the whole search. The other screens handle this by falling back to main.botsName indexed by getHidden(). The search should do the same, so that typing a bot's name finds its challenge the way a user sees it labelled. I could skip bots entirely, but that would hide challenges the user can see elsewhere.

So I hold the Friend in a local. If it is null I use botsName[test.getHidden()], otherwise the friend's name. The case-insensitive substring match stays as it is. Hidden values outside the bot array's range would still throw, so the bot array's bounds probably need a check. A test should pin down three things: a challenge from user id 0 with a known hidden index matches on that bot's name, a non-matching query excludes it, and friend challenges behave as before.